The fullscreen branch of PlayerClickListener loads its fullscreen icon through an unclear helper, e0.a_2.getDrawable. The same pattern appears across the app and makes the code hard to read and maintain. Drawable lookups should use the standard AndroidX compatibility call, and behaviour should stay the same.

When the player is not already fullscreen, PlayerClickListener shows exitFullscreenButton and then sets fullscreenIcon's drawable. It gets that drawable from e0.a_2.getDrawable(exoActivity, 2131231052), and I can't tell from the name what that helper is. The call takes a context and a resource id, the same shape as ContextCompat.getDrawable. BottomNavBuilder, InstallmentAdapter and BookOrderDetailFragment are being moved to ContextCompat for drawables and colours as part of the same cleanup. I'm swapping in ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. I'm not adding a local wrapper, because that would just be another unclear name.

The resource id 2131231052, the visibility value 0 and the system UI flags 4102 stay as they are, so the visible behaviour shouldn't change. I still need to check that e0.a_2.getDrawable really has the same semantics before relying on that. I also need to check whether anything still uses e0.a_2. A test or a manual run should confirm that entering fullscreen still shows the same icon and hides the action bar.